Two player-variable features misbehave. The settings file never keeps the client's own options across restarts: nothing marks which varps it should hold. When it is rewritten shorter than an older copy, stale bytes may also remain at the end. Separately, NPCs and objects that change form by a varbit read a separate varbit table instead of the bits of the varp the varbit's definition names. Saved settings should survive a restart, and morphing NPCs should follow the live varp values.

Today `ClientVars.persistentVarps` is a 4000-entry table that decides which varps make the settings file due for a save. I can't find where it gets filled, so probably nothing is ever kept. `VarProvider` holds two arrays, varp values and varbit values, and `getVarbitValue` just indexes the second. A varbit is really a bit range of a varp, though. Its definition from `VarStore.varLoader` gives the varp (`sizeValue`) and the lowest and highest bit (`flagA`, `flagB`). So I'll drop the varbit array and compute the value: shift the varp right by the low bit, then mask `flagB - flagA + 1` bits. A width of 32 would overflow `1 << 32`, so when the difference is 31 or more I'll use a full mask.

For the kept varps, the only mark the varp definitions offer is a nonzero setting type. I'll add a pass on `MapRegionCache` that walks the varp definitions up to the file count, capped at the table length, and sets the flag from `type != 0`. The client runs it right after building the region cache. It also builds `GameState.varProvider` over `VarpValues.values`, so NPC and object morphs see live values. The save has to trim any longer older file, so `FileOnDisk` needs a way to set the length, and `SettingsSaver` still needs a look to call it.

The tests should pin that varp 3 is marked and varp 2 is not. A 20-byte preexisting file should come back at 8 bytes after saving, and a value of 42 should survive the round trip through `FileLoader`. For NPCs, the guide should morph when varp 3 holds 42. It should stay "Guide" for 0 and for a value like `0x7fd`, which checks that the bit cut is real and not the whole varp.